This pay-request base class works, but it is hard to read. Parameters carry meaningless names like paramString1 and paramPayCallback, locals are named localSendTask and str, and the constructor explicitly nulls a field for no clear reason. Anyone maintaining the send path has to work out what each argument means. I want the class to read clearly while behaving exactly as before: same task types, same indicator-binding priority, same logged and sent text.

Right now the constructor stores the callback and then sets progressDialog to null. bindLoadingView gives a set progressDialog priority and binds loadingView only when there is no dialog. sendFormattedMessage passes its two strings to MessageBuilder.buildMessage, logs the result, and runs a SendTask of type 3. sendMessage sends its string unchanged as type 1. Both wrap the single string in an explicit new String[] before calling execute. None of this is wrong. The trouble is that names like paramString1 and paramString2 tell a reader nothing. From how they are used, they are a command and its data, so I rename them to that, and use task, message and callback elsewhere. The comments already use the word task.

The nulling in the constructor is redundant if progressDialog is declared with no initializer or with null. I need to confirm that declaration before I drop the assignment, because a non-null initializer would make this a real change. Passing the string straight to execute relies on execute taking String varargs, which is probably the case for SendTask. I should check that, since a different signature could stop it compiling or change which overload is chosen. Callers are unaffected because parameter names are not part of the call contract. A test should pin down the behaviour: type 3 with the built message versus type 1 with the raw string, and the dialog winning over loadingView.